Every caller of ManagerFactory.getInstance().getManager(...) has to cast the result back to the class it just passed in, for example (Mana4RefreshToken) or (UserManager). This is noisy and repeated across many activities, fragments, dialogs and managers. The lookup should return the requested manager type directly, so call sites can drop the redundant casts.

Today getManager takes a Class argument but returns a general type, probably BaseManage or Object. Every caller therefore casts, even in UserManager, where the result is cast only so startHeartBeatFromLogoutTime can be called on it inline. The class literal already carries the type, so the cast adds nothing but clutter, and it compiles silently if someone passes one class and casts to another. I'll make getManager generic, taking a Class<T> and returning T, with T probably bounded by the manager base type. A typed wrapper per manager is the other option the call sites suggest, but it would multiply methods for no gain.

Inside the factory, the stored instance needs a single cast, ideally clazz.cast or one unchecked cast in one place. Once the signature changes, each call site loses its cast: both login paths in UserManager, LoginManager, the settings and logout screens, the coupon, order, message and game screens, and others I still need to check. Behaviour must not change: the same singleton comes back for each class. A test should request a manager twice, assert it is the same instance, and assert its runtime type matches the class passed in.